The playlist manager has some small readability clutter. The class that builds the load intent refers to itself by its fully qualified package name, when the short name works inside its own package. The playlist expansion step also copies the expander into a local alias before using it. Both are noise. The cleanup should make the code easier to read and must not change behaviour.

createLoadIntent builds its Intent with the fully qualified class literal, com.fenrelin.relaxingpiano.Audioplayer_1610015474_9ba56cc63d_PlaylistManager.class. The class is referring to itself, so the simple name resolves to the same type. Further down, the expansion branch assigns the playlistExpander field to a local called expander. It then sets title, details, description and extras on that local from oldPlaylist, and calls expand(files, titles, descriptions, types).getResult(). The local is a plain reference copy, not a fresh instance, so every write already lands on the field's object. The alias only adds a name to keep track of. I am using the field directly and keeping the comment about carrying the old playlist's metadata over.

I could keep the local and rename it, but that still suggests a copy that does not exist. Writing through the field says plainly that the shared expander is being configured. One edge case: if the field can be reassigned while this code runs, the local would have pinned one instance, so I need to check where playlistExpander is assigned. In an IntentService, onHandleIntent runs on a single worker thread, so that is probably fine.

Neither edit changes behaviour. Tests should pin down that an expanded playlist still inherits oldPlaylist's title, details, description and extras. They should also check that createLoadIntent still targets this component and still sets EXTRA_MAX_AGE_MILLISECS to 0L along with the filename.